The home test that covers a stale session sets a fake cookie, launches the app and checks that pull-to-refresh recovers without a crash. It never confirms that the server really refuses that cookie. If the fake value were accepted, the test would pass without exercising the silent re-login. The separate account test that checked an expired session is going away, so the home test needs to prove the precondition on its own.

Today aStaleSessionIsRenewedWithoutACrashAndPullToRefreshShowsTheHome creates a commitment for ann, stores "stale" as her cookie, installs an uncaught-exception collector, launches, and checks the outcome. Nothing shows that the stored cookie is rejected. The account test that asserted a 403 before relaunching is being dropped, along with the screenshot tests, so that guarantee is lost unless the home test carries it. I'll add an assertion after the cookie is set and before launch. It makes a real request to the commitment REST endpoint through the app's own download helper, probably StickkUtils.downloadData with the application context and a null body, and expects "403" with the message "the server refuses the kept session". Using the app's own request path means the check sends the same stored cookie the app will send, rather than a separate test-side call.

The helper probably declares a checked exception, so the test method has to declare throws Exception. I also want to confirm that downloadData returns the status code as a string on refusal, because that is what the "403" comparison relies on. While I'm in this file I'll drop the imports nothing uses anymore: Bitmap, Canvas, SystemClock and LocalDate.